Some listing screens build their renderer list through a CardListUtils entry point that accepts an interaction, the screen's view renderers, low-confidence renderers, a diff callback, two boolean flags and a lifecycle owner. CardListUtils does not offer that form today, so those screens do not compile. They need it, and it should return the same renderers that getRenderers already gives.

Today CardListUtils.getRenderers takes an interaction and two optional lists of BaseViewRenderer. It puts the library's renderers into an ArrayList, adds the horizontal renderers when they are present, and returns that list. Callers want a seven-argument form instead. It takes the screen's renderers as loosely typed List<Any>, plus a BaseViewRenderer.Callback, two flags and a LifecycleOwner. That callback interface is being added to BaseViewRenderer and has no members to call. The simplest honest implementation delegates to getRenderers. It narrows each list with filterIsInstance<BaseViewRenderer<*, *>> so that stray entries are dropped rather than failing a cast. Null lists stay null, and getRenderers already handles null. I mark it @JvmStatic so that Java callers can call it as a static method on CardListUtils. I also document that the callback, flags and owner change nothing, because they are unused and inventing behaviour for them would be guesswork.

A test should check three things. The result equals getRenderers for the same renderers. Non-renderer entries are filtered out. Passing null lists or null for the other arguments does not throw.